When a recording is stopped and a new one is started before the first file finishes writing, things go wrong. The late file-ready message lets go of the encoder that now belongs to the new recording. It also reports the old file with the new recording's length. Each file should be reported with its own length, and the new recording should keep running.

When a recording stops, RenderThread calls stopRecording on the active encoder and then stopEncoding right away. The comment there explains why: a record tap can queue ahead of the file-ready message while a long file is still being written. Later, onFileReady calls stopEncoding again without any condition. It also builds the RecordedVideoInfo from recordedMs. If a new recording has started in the meantime, that call drops the new recording's encoder. Worse, recordedMs by then holds the new file's progress, not the old file's length.

I will store the length when the recording stops, in a new stoppedMs field set from recordedMs right after stopRecording, and report that value on file ready. In onFileReady I will call stopEncoding only while recordState is NO_RECORDING. Otherwise the encoder is the one for the next recording. I still need to check that the record-start path really does create a fresh encoder, so that skipping the release never leaves a stale one behind. A test should stop, start again before the file is ready, then deliver file-ready. It should pin down three things: the new recording keeps its encoder, the reported length matches the first file, and a normal stop followed by file-ready still lets the encoder go.